When a BIFF workbook is read in and then written back out, rows and columns that had no format of their own now carry the book's default cell format. The writer treats that as a real setting and emits extra row records. Round-trips should stay as clean as the source file.

Today the writer's isSet check calls any RowInfo run "set" when its style is non-null. The row visitor passes xfIndex(run.style) whenever a style is present. The reader is changing so that setRow and setColInfo store book.getDefaultStyle() instead of null when the record has no XF. Once that happens, every read-in row gets a style that isSet counts as significant. Rows that only existed in the source file would then be written with an explicit XF index, and plain rows could pick up records they never had.

I treat the default style like null in two places: in isSet, and in the style argument given to visitor.row, which becomes -1. This makes isSet an instance method, because it now needs book. The check compares by identity with book.getDefaultStyle(), which fits because the reader stores that same object. A style that only looks equal to the default is probably still written out. Height, hidden, collapsed and outline settings still make a run count as set on their own.

I still need to check whether the column path in this writer has the same kind of style check. A test should read a file with rows that have no XF, write it back, and confirm that no spurious row records or XF indexes appear. It should also confirm that a row with a custom height but only the default style is still written, with XF -1.